The message-check methods in Chat$frame0 (containsHttp, containsHttps, notContainsSpace) are harder to read than they need to be. Each one copies runtime procedure references into locals named proc or m1, and keeps the message value in a local called arg0. A reader has to jump back and forth to see which primitive is actually called and what is being checked. I want these methods to read plainly: the primitive named at the call site and the message value named for what it is. Behaviour, error messages and types must stay exactly as they are.

Right now each of the three methods starts by copying runtime.string$Mncontains, and for notContainsSpace also runtime.yail$Mnnot, into ModuleMethod locals. It then fills a local arg0. If this.$message is a Package, which marks the variable as not yet bound, arg0 takes the result of runtime.signalRuntimeError with the "The variable … is not bound in the current context" text and "Unbound Variable". Otherwise arg0 is this.$message. The final callYailPrimitive goes through proc or m1. Nothing here is wrong in behaviour. The names just carry no meaning, so the single return line can't be read on its own.

My plan is to drop the procedure locals and reference runtime.string$Mncontains and runtime.yail$Mnnot directly inside the callYailPrimitive calls, and to rename arg0 to message. I'm keeping the explicit if/else for the unbound check rather than folding it into a ternary inside the argument list. Chat$frame1 uses the ternary form, but containsHttp already carries the explanatory comment about the Package marker, and the block form keeps that comment next to the branch it describes. Changing the order of evaluation is not a concern. Before, reading the static fields into locals happened before the unbound check. Now they are read when the call is built, after the check. These are plain static reads, so that shouldn't matter, but it is worth remembering if those fields were ever lazily set. I'll probably double-check that they are not.

Every other part stays identical: the literals "http://", "https://" and " ", Chat.containsTypes and Chat.notTypes, the "contains" and "not" labels, and the doc comment stating that an empty message yields true for notContainsSpace. Chat$frame1 and Chat$frame2 copy procedure references into locals the same way (proc in frame1; m1, m2 and arg0 in frame2), so I'll tidy them the same way in one pass. In frame2 the local becomes value.

A test should pin behaviour, not structure. With $message bound to a string containing "http://", containsHttp returns true. With "https://", containsHttps returns true. notContainsSpace returns false for "a b" and true for the empty string. When $message is a Package marker, the same runtime error text and "Unbound Variable" label come back for each method.